UpdateStatus, like several sibling async tasks, carries dead code: an unused User import, a ServerOperations instance that is never used, and a User fetched after saving the login result that nothing reads. This clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In doInBackground, UpdateStatus builds a ServerOperations object named operations but then calls ServerOperations.sendRequest statically, so the instance is never used. In onPostExecute, after clearing preferences and calling saveLoginUser(result), it reads getLoginMember() into a local User that nothing uses afterward. With that local gone, the User import has no purpose. I'm dropping all three. The one thing to check is whether getLoginMember() or the ServerOperations constructor does anything as a side effect. They probably don't, since each only returns or builds a value, but I'll confirm in those classes before treating the removal as behaviour-neutral.

The same pattern turns up elsewhere, so I'm cleaning those at the same time. UpdateProfTask has the same unused instance, local and import. The Get*Task classes each allocate a list that is never used, and UserDetails reads item strings in its spinner listeners that nothing consumes. In UpdateProfTask the Activity cast in the Intent constructor isn't needed, because a Context is enough. There's nothing new to test. The build should compile without these warnings, and a status update should still save the returned user to preferences as before.